Four UI test classes each carry their own copy of a helper that finds the text view saying a given word, and the driver has a private one too. The copies don't skip hidden views, so they can match text the user can't see. Tests should share one finder that only matches visible text.

AppDriver already has a private `find` that walks the view tree. It returns null for any view whose visibility is not VISIBLE, matches a TextView whose text equals the word, and otherwise recurses into ViewGroup children. StorePickerTest, TradingFlowTest, CashierTradeListTest and HomeTest each keep a near-identical static `find` without that visibility check. Three of them return TextView and StorePickerTest returns View. I want a single helper so the tests cannot drift apart, and so they only pick text a user could actually tap.

I'll make AppDriver's `find` public and have it return TextView. Callers like HomeTest's `tap` and TradingFlowTest assign the result to a TextView without casting, and StorePickerTest still works because it assigns the result to a View. Then I delete the four copies and the imports that go unused: ViewGroup in two tests, and View in HomeTest. The check uses `getVisibility`, not `isShown`, so INVISIBLE or GONE subtrees are skipped. A test that used to match hidden text could now get null, so each caller needs to run again. The existing assertNotNull and assertTrue calls on the result in StorePickerTest, TradingFlowTest and CashierTradeListTest will catch a miss, and each one reports `AppDriver.describe`.